The comment screen's request code is the bare literal 4001. It is typed by hand wherever CommentActivity is launched and again in onActivityResult. If any copy drifts, the comment result is silently ignored and comment counts stop refreshing. One shared, named definition is wanted so every launcher and handler agrees.

In StoryAlbumActivity the comment click builds an Intent for the comment screen and calls startActivityForResult with 4001. Its onActivityResult then switches on requestCode, but only when the result is RESULT_OK, and routes case 4001 to doRefreshOnResult. The same literal appears in StoryAlbumThumbActivity and in several adapters, including EventsTimelineCheckInAdapter, RecentCheckinHereAdapter, TipsAdapter and FriendsNearbyAdapter. Their comments explain that the hosting activity must match 4001. Nothing ties these copies together, so a typo or a renumbering in one place breaks the refresh with no error.

I'll route every call site and the switch case through RequestCodeId.COMMENT_NOREFRESH, importing it from the existing constant package beside DialogId and LikeType. A per-class field would not help, because adapters start activities on behalf of hosts they don't own, so the value has to be shared project-wide. The constant must be a compile-time int for the switch case to compile.

I still need to check other onActivityResult handlers that match 4001, and confirm the constant's value doesn't collide with other request codes. The existing "4001" comments would also be worth updating. A test should confirm that a RESULT_OK return from CommentActivity still reaches doRefreshOnResult.